When a partner signs in to the carrier app, the payments tab in the bottom navigation still opens the carrier's wallet, showing carrier shipment transactions. Partners should see their own paid and upcoming payments there. Otherwise the tab is of no use to them.

When `FragmentPaymentHistory` gets no arguments, it builds `FragmentTabbedWallet` with fixed values: `EnumAppName.Carrier`, `EnumPersonaType.CARRIER` and `EnumDisplayTransactionsType.CarrierShipment`. The signed-in user's mobile number and account key come from `PreferenceHelper`. So the bottom navigation always opens a carrier wallet, whoever is signed in. The branch that reads explicit arguments is fine as it is; only the default needs to change.

I'll read the current persona from `EnumAppName.Carrier.personaType`, which probably holds the signed-in persona. When it equals `PARTNER`, I'll pass `EnumPersonaType.PARTNER` and `PartnerShipment`. Any other value falls back to the carrier pair as before. Both the persona and the transaction type hang on the same flag, so the wallet never gets a mismatched pair. The user lookup and its empty-string and null fallbacks stay as they are. I'll also update the class comment to mention the partner. A test should open the tab without arguments under each persona. It should check that a partner gets `PARTNER` with `PartnerShipment`, and everyone else gets `CARRIER` with `CarrierShipment`.